On the box details screen, a loading dialog appears while the NFT image is fetched as a bitmap. If the image fails to load, the dialog never goes away and the screen stays blocked. The dialog should close whenever loading fails, as it already does on success or cancellation.

Right now the Glide request that loads `dataBean?.nftImage` as a bitmap calls `showDialog()` first. The custom target then hides the dialog when the resource arrives and in `onLoadCleared`. A failed load, from a bad URL, a network error or a decode failure, goes to `onLoadFailed`. That callback isn't overridden, so nothing calls `hideDialog()` and the user is stuck behind the spinner. The comment above the request also only lists the success and cleared cases.

The simplest fix is to override `onLoadFailed(errorDrawable)` on the same target and call `hideDialog()` there, matching `onLoadCleared`. I'll update the comment to name all three exit paths. I'd rather not add a timeout or a separate listener, because the target's own callbacks are the single place that knows the load ended. Calling `hideDialog()` twice, for example a failure followed by a clear, should probably be harmless, but that is worth checking. A test should load an invalid image URL and confirm the dialog closes.